Pressing Enter in the chat box today sends nothing to the server. A typed public chat line stays in the input. Answering the amount or name dialog only closes it and sets the entered flag. The server never learns what the player said, which number they chose or which name they gave. Enter should send the chat line as public chat and clear the input, and an empty line should send nothing. Enter in an open dialog should send the amount as a number, capped at the largest int, or the name as its key, then close the dialog. Tests should pin the exact bytes.

Right now the key handler in ChatInput edits ChatTexts.chatInput when no prompt or dialog is open, but Enter there does nothing. The class comment even says the first commit has no writer for public chat. In the amount (2) and name (1) dialogs, Enter or Escape just sets InputDialog.inputEntered, zeroes InputState.inputDialogType and marks the chat dirty. The existing test relies on that: it types "1a2" into the amount dialog, checks WidgetText.inputText holds "12", then presses Enter and checks the flag, the dialog type and that ChatTexts.chatInput still holds "hy".

I'll give these our own opcodes next to the private-message and ignore packets. Public chat becomes 106, a sized packet of the text's length as a one-byte smart plus its HuffmanCodec code, the same shape AbstractHandler.readBytes reads for other players' chat. That keeps the encoding symmetric with what we already decode, and it is better than inventing a raw-text format. The amount answer becomes 107 with the number as 4 bytes, and the name answer 108 with the 8-byte name key. The amount is built in a long and clamped to Integer.MAX_VALUE at each digit, so an overlong entry like 99999999999 sends 0x7FFFFFFF instead of wrapping. Escape and empty text send nothing. After a chat send the input is cleared.

The tests need rewriting. The key-editing test should keep only the backspace check. A new test types a line with Enter and compares the sent bytes against 106, the size, the length and the compressed code. It then checks that the input is empty and that a bare Enter writes nothing. A dialog test should open the dialogs through packets 124 and 132, not by poking state, and assert 107 with 12, then 107 with the clamped maximum, then nameKeyPacket(108, "bob").